Data this AES helper encrypts with a client key often cannot be decrypted later with the same key. The same client key must always produce the same AES key, so stored values can be read back reliably on every device and runtime.

Right now deriveKey builds the AES key with a KeyGenerator initialised to 128 bits from a SHA1PRNG SecureRandom seeded with the client key. That only works if setSeed replaces the generator's state. On the platform's SHA1PRNG the seed is ignored, so every call yields a fresh random key, and anything encrypted earlier cannot be decrypted. Trying another PRNG provider would still depend on provider behaviour. Instead I want a plain deterministic function: hash the client key with SHA-256 and keep the first 16 bytes as the 128-bit AES key. The key length stays the same, and the result does not depend on the provider.

This needs MessageDigest imported. KeyGenerator and SecureRandom probably become unused here, but I need to check whether other code in the file still uses them. Anything already stored under the old scheme was written with a random key, so it was probably never readable and there is nothing to migrate. A test should check that deriving the key twice from the same client key gives identical 16-byte arrays, and that encrypting and then decrypting in separate calls returns the original bytes.